Alignment in the card-table UI is passed as bare integers such as 1, 2, 4 and 8, both to label alignment and to position and origin calls. Readers have to remember libGDX's bit values to know what each one means. Replace them with named alignment values so layout intent is readable, without changing any on-screen positions.

In CardStack the reportLabel is built with zero width and then aligned with setAlignment(1). In libGDX that value means center, but the literal hides it. The same pattern runs through the screen, the info panel, the board and the seat classes. Values 4 and 8 stand for bottom and left, and there are odd-looking calls like statusLabel.getY(-1). The numbers are correct. The problem is that they say nothing to a reader, and they make it easy to get a value wrong unnoticed when someone edits the layout later.

I'll import com.badlogic.gdx.utils.Align and use Align.center here. That constant's value is 1, so the behaviour stays the same. I'm using the library's own constants rather than private ones so that every file reads the same way. The other classes get the same treatment, each literal mapped to its matching constant: 2 to top, 4 to bottom, 8 to left. The -1 argument isn't a named alignment. I'll leave it alone and check it separately. There's nothing new to test, but a visual check should show the layout unchanged.